When a rewriter subclass returns null from rewriteNode to drop an item from a clause, the null also hits nodes nested inside that item. For example, a filter that drops zero offsets also strips the 0 argument out of an offset such as UNKNOWN(0), and a null can land in a binary operand, predicate side or NOT child, which leaves a broken tree. A null result should remove only a top-level item of the clause, and nested arguments and operands should stay as they were. The class documentation should say so.

Right now rewriteNode recurses into a FunctionExpression's arguments through rewriteAll, which probably drops any argument whose rewrite comes back null. That is the same handling a clause's item list gets. For BinaryExpression operands, BinaryPredicate sides and a NotPredicate child, it assigns the result of rewriteNode directly, so a null gets stored in the tree. The cause is that one null meaning, "remove this node", applies at every depth. Subclasses like OffsetZeroFilter only mean it for the clause items they are judging.

I don't want every subclass to track whether it is looking at a top-level item. The fix belongs in the base class. I'll add a small private helper that calls rewriteNode and falls back to the original node when the result is null. Every nested position will use it. Function arguments get rewritten in place by index with set instead of going through rewriteAll, so the list keeps its size. The top-level clause path keeps its current removal behaviour, though I still need to check that rewriteAll is what drives that path. A non-null replacement still replaces the nested node, and the parent's own rewriteExpression still runs afterwards, so a whole item can still be dropped.

The class comment needs updating to separate clause items from nested nodes. The test should build an offset of UNKNOWN(0) and check two things. The offset item survives the filter. Afterwards its argument list still has exactly one element, the zero inside it.